The event config dialog test holds its own private code for setting an hour and minute in a time-picker dialog and pressing OK. A new note-editor test needs the same step, possibly against an androidx AlertDialog instead of the framework one. I want one shared way for tests to accept a time in a picker dialog, so the logic is not duplicated and works with either dialog type.

Today `pickTime` in `EventConfigDialogFragmentTest` clicks the field, then casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`. It finds the `TimePicker` with a private recursive `find` over the decor view, sets hour and minute, clicks the positive button and calls `SignedInMain.settle()`. That cast ties the helper to the framework dialog, and keeping it private means the new note test would have to copy it. The shared `SignedInMain` helper already owns `settle()` and `read`, so it is the natural home.

I am moving the logic into `SignedInMain.acceptTime(Dialog, hour, minute)` with a public `find`. It takes a plain `Dialog`. If that is a framework `AlertDialog` it uses that dialog's positive button, otherwise it casts to the androidx one. A dialog of some third type would probably fail on the cast, which is acceptable in a test. `pickTime` shrinks to a click plus the call. The now-unused imports (DialogInterface, View, ViewGroup, TimePicker, AlertDialog) can go. The existing schedule-tab tests should behave as before and pin the refactor down. The new note tests can then reuse the helper.